The expansion and staleness-check paths in the playlist manager service are harder to read than they need to be. Error broadcasts cast a plain null to String for no clear reason. The resolved file array carries a "sil" prefix that says nothing to a reader. The timestamp used to judge staleness is called something that suggests a threshold, when it is really just the current time. I'd like this code tidied so it reads plainly and matches its own comments, with no change to how playlists are expanded, how errors are broadcast, or how staleness is decided.

Right now the expansion block reports failure and cancellation through `broadcastError((String)null, ...)` in four places: when there is no old playlist, when the run is cancelled, when the expander reports cancellation, and when no result playlist is built. A bare null fits a String parameter without help, so the cast only matters if `broadcastError` has another overload whose first parameter is a different reference type. Before dropping the casts I need to confirm there is no such overload. If one exists, an unadorned null becomes ambiguous and the file will not compile. Assuming there is only the one signature, dropping the casts is purely cosmetic, and the same overload is chosen as before.

The local `silFiles` holds what `resources.getStringArray(filesResId)` returns and is then passed to `expander.addTracks` next to `titles`, `descriptions` and `trackTypes`. Calling it `files` lines it up with `filesResId` and with its neighbours. The rename has to reach both the declaration and the `addTracks` call, and nothing else. It is a local, so no other code depends on the name.

In the file-reading path, `expectedOlderThan` is set from `System.currentTimeMillis()` before `fileTask.readFile` runs. It is then used as the minuend in `difference = ... - fileTask.saveTimeMillis`. The name reads as if it were a limit, but the actual limit is `expectedMilliSecsSinceSave`. The comment above already talks in terms of "now", so renaming the variable to `now` makes the code agree with its explanation. I am keeping the capture point before `readFile` and leaving the condition exactly as it is: staleness requires `expectedMilliSecsSinceSave > 0` and then either `difference < 0` or `difference > expectedMilliSecsSinceSave`. A save time in the future therefore still counts as stale, and a difference equal to the limit still counts as fresh.

No behaviour is meant to change, so tests should pin down the existing outcomes. Expansion with a missing old playlist should end in ERROR_EXPANDING with an error broadcast carrying a null message. Cancellation should end in CANCELLED_EXPANDING. A successful build should reach EXPANDED with the tracks from the files array. On the staleness side, a save time inside the window should be fresh, one past it or in the future should be STALE, and a non-positive expected age should never be stale.